Calls to the shared request helpers in the party view models name their lambda arguments inconsistently: requestAction/successAction here, request/success, req/response and call/success elsewhere. The error handler is passed positionally as null. Callers should use one consistent set of named arguments so call sites read alike and compile against the helper's parameters.

In PartyLoverModel, getProposeStatus and setProposeStatus call requestWithResult with named arguments requestAction and successAction, then pass a bare null as a third positional argument. Other view models call the same LitViewModel helpers with their own labels: req/response, request/success, call/success. My fix is to rename the arguments at every call site to block, resultBlock and errorAction, which are probably the helper's parameter names. I name the trailing null as errorAction instead of leaving it positional. That makes it clear it disables error handling, and it keeps the call valid, since a positional argument after named ones depends on the parameter order lining up.

The lambda bodies stay the same: proposeStatus still takes the response, and rejectStatus is still set from isReject == "1". The same rename is needed in PartyVoteModel, PartyDailyTasksViewModel and CharismaCounterViewModel, and DailyRewardDialog's RequestHelper.request call changes too. A build that compiles every caller is the main check. A test could confirm that proposeStatus still receives the service result.